The list of downloads returned after fetching all of them keeps changing under the caller, because every later update rewrites that same list. Callers should receive a snapshot that stays exactly as it was when they got it, even while updates continue.

Right now `downloadList` is a single `ArrayList` that the flow emits directly. The fetch-all path waits up to 30 seconds for `fetchingAllDownloads` to clear, then returns `allDownloadListFlow.first()`, which hands back that very list object. `updateDownloadList` calls `clear()` and then `addAll(list)` on the same instance. So any caller holding the result sees it emptied and refilled later. If it iterates while an update runs, it may also see a half-built list or a concurrent-modification failure. The comment above the return even admits that later updates change what the caller holds.

I'd rather swap the reference than copy on read. I make `downloadList` a `@Volatile var` and assign a fresh `ArrayList(list)` on each update. That way a list already emitted is never changed again. Copying inside the flow instead would cost a copy on every collection and still leave the clear-then-add window open to readers. Copying the incoming list also guards against the caller changing its own argument later. The active-count and progress logic after the assignment stays as it is. I'll update the comment on the return. A test should take a result, call `updateDownloadList` with different contents, and check that the held list still has its old items while a new `first()` returns the new ones.